The pager show/hide code passes raw numbers (0 and 4) to setVisibility, and the API-level check compares against a bare 16. Comments are needed to explain what these values mean. The code should state its intent through the platform's named values so it reads clearly and is harder to get wrong.

In LittleZooCare, two runOnUiThread runnables toggle the pager. One calls setVisibility(0) to show it, then resets it to item 0 and invalidates moreLayout. The other calls setVisibility(4) to hide it. Each call has a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The background setup checks Build.VERSION.SDK_INT < 16 to choose setBackgroundDrawable over the newer setter. These literals make the code depend on magic numbers that only the comments explain.

I'll use View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.JELLY_BEAN. They have the same values, so behavior does not change, and the comments explaining the numbers can go. The API-16 comment stays, since it explains why the branch exists. The only other thing to check is whether android.view.View is already imported; it probably is, given the other view work in this activity. No new test is needed beyond confirming the pager still shows and hides as before.